The help HTTP client refers to the request messages it sends through the flat names MobileRequestDetails$HelpMobileRequest and MobileRequestDetails$ProductSpecificDataEntry. These do not line up with how the request message types are declared. The contact form screen and the proto helpers refer to the same entry type under a different name, so the types do not agree across the help library. The client should use the same request message types as the rest of the library. Its public submitContactForm signatures should then accept the entries the contact form builds, and the gzipped request bodies should keep their current byte content.

Today the client imports two separate top-level names, MobileRequestDetails$HelpMobileRequest and MobileRequestDetails$ProductSpecificDataEntry. It uses the first for a static toByteArray call in getGzippedHelpMobileRequest and getGzippedC2CHelpMobileRequest. It uses the second as the element type of the lists taken by both submitContactForm overloads and by getGzippedHelpMobileRequest. The request messages are now declared as nested static classes inside a single final MobileRequestDetails class, and ProtoUtil.newProductSpecificDataEntry and ContactActivity both work with MobileRequestDetails.ProductSpecificDataEntry. A dollar-sign name is not how Java source refers to a nested class. It is unclear what those two imports point at, but they will not agree with what the contact form passes to submitContactForm.

The fix is to import the outer MobileRequestDetails once and write MobileRequestDetails.HelpMobileRequest and MobileRequestDetails.ProductSpecificDataEntry at each use. Other files import the nested ProductSpecificDataEntry directly. I could do the same here, but this class also needs HelpMobileRequest, and qualifying both through the outer class keeps every request-message reference in one form. A lone import also keeps the proto package visible in the import block. I am not changing behaviour: the gzip sequence stays write, close, then read the byte array, which the existing comment relies on to get the trailer.

One thing to check is that MobileRequestDetails.HelpMobileRequest actually provides a static toByteArray that accepts what HelpMobileRequestBuilder.build() returns. HelpMobileRequest extends MessageNano, and toByteArray is probably inherited from that base class, which would make the qualified call resolve. HelpMobileRequestBuilder itself probably still names the old types in setFormContent and build. If so, it needs the same switch, or the types will still disagree at the call sites. Anything else that touches HelpMobileRequest or the other request messages needs a look too, for example code that fills in app or device data.

The public entry points keep their shape: submitContactForm(List) still delegates to submitContactForm(false, list), and only the element type's name changes. That is the point, because ContactActivity builds a List of ProductSpecificDataEntry through ProtoUtil and passes it straight into client.submitContactForm. The C2C path takes no entry list, so only its toByteArray reference changes.

A test should gunzip the output of getGzippedHelpMobileRequest and parse it with HelpMobileRequest.parseFrom. The form entries should come back with the keys and values that went in through ProtoUtil.newProductSpecificDataEntry, and the query should survive too. A similar round trip for getGzippedC2CHelpMobileRequest should confirm the user name, phone number and problem description. Both tests also pin down that the gzip stream is complete, which guards the close-before-read ordering.